When a customer taps "Make a payment" for their latest bill, the payment opens at once for the current bill. That happens even when the account also has a debt ledger with an outstanding balance. Such a customer has no way to pay the outstanding balance instead. The bill ledger destination also shows only a plain placeholder. What is wanted: when a debt ledger is owing beside the telco one, tapping pay first asks which balance to pay. That means the current bill or the outstanding balance, each with its amount. Continue should then start the payment on the chosen ledger. Accounts without debt should see no change.

Today the bills screen's payment callback is a bare NavigationAction over the payment method with kind 0, and nothing has been chosen yet. Tapping pay therefore always goes straight to the payment flow, whatever ledgers the account has. The ledger slider route, bill_ledger_screen_slider, exists. Its BillingScreens entry points only show a "Bill ledger" placeholder through DestinationScreens, so even navigating there would offer no choice.

The callback has to decide before anything opens. I'll swap the NavigationAction for a lambda calling a private openPayment, passing the navigator, NavigatorImpl, the ledgerList from the current state's buildState(), and the payment method. It checks whether any ledger's ledgerType contains "DEBT". As I understand it, RefundItemsMapper keeps a debt ledger only while it owes, so the presence of one is enough of a signal. Still, that is worth a look before I rely on it. If a debt ledger is present, I serialize a LedgerInfo(1, ledgers) with the LedgerInfoArgType serializer and URI-encode it into the slider route. I navigate on impl.navigation rather than the tab's navigator, because the slider is a root destination. Otherwise I invoke the same NavigationAction as before, so debt-free accounts behave exactly as they do now. Null ledgers fall through via orEmpty() to the old path. Reading the state inside the lambda, not when it is built, means the check uses whatever the state is at tap time.

I could have changed NavigationAction itself to branch. It is shared, though, and the slider's Continue reuses it, so putting the branch there would loop the choice back on itself. Keeping the decision in the bills screen keeps NavigationAction the "open payment for this type" step.

Alongside this, the BillingScreens slider and content methods need real content. That is a LedgerSlider composable: ScreenContentLambda kind 9 over a paymentType state defaulting to Telco, plus a Continue button that runs NavigationAction kind 0 with the chosen type. A test should pin down three things. With a debt ledger owing, tapping "Make a payment" shows both rows with their balances. Choosing the outstanding balance and confirming starts the payment on the DEBT ledger's number. The no-debt path should still open the payment directly.